The equipment menu action still uses the old names: EquipmentScreen with its equipment list and selectedEquipment(), and scrollMenu.show. The screen and the scroll menu have been renamed, so this class no longer fits them. It should work with the new names and behave exactly as before.

MenuBuilderAction builds the slide menu for the equipment screen. When the list has entries, it adds "Gia hạn" only if the selected item has zero days. It then adds the renew entry, adds cancel in every case, and hands the vector to MainCanvas.scrollMenu.show at index 0. The owner type is now EquipScreen. That class exposes items and getSelectedItem(), which returns ItemStats. The other menu builders, such as SubMenuAction and ChapterMenuAction, call scrollMenu.setItems. So this class has to follow the renames or it won't compile.

I'm keeping the logic untouched and changing only names: the field and constructor type, items.size(), getSelectedItem().days, and setItems(vector, 0). getSelectedItem() returns null on an empty list, but the size check comes first, so the null case never reaches .days. ItemStats probably still has a days field, but that needs a look. A test should check three things. An empty list gives only cancel. A selected item with days of zero gives extend, renew and cancel. A selected item with nonzero days gives renew and cancel.